In DevicesActivity, the Boolean parameter of the PermissionListener callbacks is named shouldShow, and the comment says Bluetooth enabling is requested when no rationale is due. The value really signals whether the permission was granted. The misleading name invites wrong edits and should say what the value means.

DevicesActivity implements PermissionListener with onShowRationale and onPermissionResult, both taking a Boolean called shouldShow. When that flag is false, onPermissionResult calls bluetoothHelper.requestEnable() and returns true to mark the result as handled. The comment describes this as "no rationale is due". DeviceManager already names the same parameter granted in onShowRationale, but it still calls it showRationale in onPermissionResult. So the meaning of the flag is stated inconsistently across implementers. I read it as whether the permission was granted, so I rename it to granted in both DevicesActivity overrides.

This is only a rename plus a comment rewrite. The branch still tests the negated flag, still calls requestEnable, and still returns true. Behaviour does not change, so there is no new logic to test. I still need to check that the PermissionListener declaration and the code that calls it actually pass a granted value. I also give DeviceManager's onPermissionResult the same name and comment so every implementer agrees.